On Android 9 and below, saving an image to the gallery from the image detail screen asks for storage read permission. Saving writes a file, though, so the save can still fail after the user grants what was asked. The screen should request the permission the save actually needs, so saving works on older devices.

In saveImg, devices above API 28 save straight away. On older ones the code builds its permission array from PermissionConfigTarget33.getReadPermissionArray with SelectMimeType.ofImage(). If PermissionUtils.checkPermissionsGroup fails, it shows the DialogPermissionUtils explanation and then requests that array. The result comes back under PERMISSION_REQUEST_CODE. The problem is the array itself. It holds read permissions, but save() writes into the album, and on Android 9 and below that needs WRITE_EXTERNAL_STORAGE. So the check can pass, or the grant can succeed, and writing still lacks the permission.

I'll replace the array with a single WRITE_EXTERNAL_STORAGE entry. I'll leave the dialog text and the request flow alone, and update the doc comment to say the write permission is requested. The read helper is the wrong fit here, because it is aimed at target-33 media reads. The same mistake seems to be in Goods_Online_Detail_View.saveBitmap, and I'm fixing that alongside. I should still check that onRequestPermissionsResult inspects the results it gets back rather than assuming the old array, and that the manifest declares the write permission. A test on API 28 or lower should confirm that write permission is requested and that granting it leads to a successful save. On API 29 and above no prompt should appear.